The dev log screen and the floating log dialog both register a line reader with the logcat manager, and neither unregisters it. Every time the log activity is opened and closed, or the dialog is shown and dismissed, another reader is left attached. These readers keep parsing lines into lists nobody looks at, and they keep the dead screens alive. Closing either log view should leave the set of registered readers as it was before. Reopening the dialog afterwards should still show live log lines.

At present DevLogcatActivity builds its IInputStreamAction as a local inside initUI and hands it to ILogcatManager. onDestroy only clears the InnerHandler's messages, so the reader stays registered for good. LogcatDialog passes an anonymous lambda straight to addInputStreamAction. onStop removes the refresh message but never touches the reader. Because neither side keeps a reference, neither can ever remove what it added. That is the cause of the leak.

The fix is to keep the action in a field in both places. The activity removes it in onDestroy. The dialog is subtler because it can be shown, dismissed and shown again. So I remove its reader in onStop and add it back in onStart, matching how the refresh message is already handled in those two methods. I still need to check how addInputStreamAction treats an action that is already registered. The first show runs both the initial registration and onStart, which would probably add the same reader twice and leave one copy behind after a single removal. If the manager doesn't ignore duplicates, I'll move the first registration so only onStart does it. Tying the dialog to onStop/onStart is better than tying it to dismiss alone, because the dialog must keep receiving lines once it is reopened.

The test reads the manager's private `actions` list through reflection and records its size before opening each view. For the activity, it checks the count is back to that size once the controller is destroyed. For the dialog, it checks the count after clicking ivClose. It then clicks the button again and waits until the marker line reaches the list, which proves the reader was re-registered. That reflection depends on the field name `actions`, so the test has to change if the manager does.